The XML read routines of the generated level-detail SDT classes are inconsistent. The reader status variable is named differently in each class: currProp here, ReadOk, nodeType, and so on elsewhere. None of these names says what the value is, which is the reader status or minus the pass count on failure. This one local should carry the same name across these classes, so the deserialization loops read alike and are easier to review and compare. Behaviour must not change.

In this class's readxml, a local short named currProp takes the first oReader.read() result. It drives the while condition alongside the end-tag check. It gates readOk when Gxdynprop matches, and is reassigned by the next read. On an unmatched child it becomes nOutParmCount times -1, and it is finally returned. So it is really the status or error code of the SOAP/XML read, not a property. The name currProp hints at a property cursor, which is misleading. In sibling classes the same role goes under ReadOk, which is easy to confuse with the readOk field, or under nodeType, which is also wrong.

I'll rename it to GXSoapError everywhere it appears in this method. That covers the declaration, the loop guard, the readOk check, the reassignment after reading Gxdynprop, the negative-count assignment in the error branch, and the return. I'll use the same name across the other SDT classes instead of picking a per-class name. That way the loops become textually uniform, and any real divergence between them stands out. Introducing a helper to share the loop would be a larger structural change than this calls for. I also need to be careful not to collide with the readOk field. The new name is clearly distinct from it.

Nothing semantic moves. The method still returns 1 for a simple element, still returns the last read result or the negative pass count, and still appends to sSOAPErrMsg in the same order. A test should deserialize XML with a Gxdynprop child, XML with an unknown child (checking the negative return value and the error message), and an empty element returning 1. It should confirm the results are identical to before.